ReaderThread objects can be created from several threads at the same time, and the shared per-class counter that numbers them is bumped without any coordination. Two reader threads can therefore end up with the same instance number. Each ReaderThread should get a distinct number even under concurrent construction.

Both ReaderThread constructors, the one taking a ThreadGroup and the one without, assign thisInstanceNumber straight from instanceCounter++. That is a read, increment and write on a private static int with no lock. If two threads build reader threads at once, both can read the same value, so they get the same number and one increment is lost. I can't see which other code depends on the number being unique, so that still needs a look. A duplicate is still wrong whatever the number is used for.

I'll move the increment into a private static synchronized helper and call it from both constructors, so the rule lives in one place and locks on the class. AtomicInteger would also work, but a small synchronized method keeps the existing int field unchanged and construction is not a hot path. A test should create many ReaderThreads from parallel threads and check that all instance numbers are distinct.